The instant-messaging UI tests, starting with ChatActivityTest, sit on AppTestBase plus a grab-bag helper class in the billmulti package. Every test class has to add its own @After sign-out. It has to open and disconnect the second user's XMPP connection by hand in try/finally. It also hand-builds extension elements to fake an app-style room message. SmackManagerTest already uses XmppTestBase, so there are two ways to do the same setup. I want all the XMPP-backed tests on one shared base that signs the app in, makes extra accounts and their connections, and cleans up by itself, so each test reads as just its scenario.

Today ChatActivityTest extends AppTestBase and pulls everything XMPP-related from ImTestSupport. That covers signInWithOthers(n), which returns an array of user names, plus contact, client, row, text and signOut. The test declares its own @After to sign out. It opens a raw XMPPTCPConnection for the second user and has to disconnect it in a finally block. A private element(name, text) helper builds anonymous ExtensionElements so the reply looks like one the app sends. The helper class lives in activity.billmulti, yet this test sits in activity and imports it across packages. Meanwhile SmackManagerTest already extends XmppTestBase and has its own member helper. So there are two overlapping fixtures for the same server.

I'll move ChatActivityTest, and the two billmulti tests alongside it, onto XmppTestBase and rely on what it offers. I'll use signInApp() for the app's own user and newAccount("bob") for each other participant. peer(bob) gives the other party's connection, contact and jid build beans and addresses, row and text read views, and message(body, nick, roomName) builds an app-shaped message. Named accounts like me and bob read better than users[0] and users[1], and they make it plain who is the app and who is the peer.

I prefer this to keeping ImTestSupport and patching its cleanup. Cleanup belongs in one base: disconnecting peers, signing out, and, for the billmulti tests, idling the main looper so ButterKnife's click debouncer re-enables clicks. Those billmulti tests currently do that idle in their own @After. Since I'm dropping those methods, I still need to check that XmppTestBase's teardown idles the looper and disconnects every connection peer() hands out. If it doesn't, later tests would inherit live connections or disabled clicks.

For text, I'll take a View rather than a root-plus-id pair, so callers write text(chat.findViewById(...)). That also works on the EditText, so the assertion that the input is cleared after sending goes through the same helper. For row(rv, position), I keep casting the result to LinearLayout in assertRow, because the gravity check needs it.

One expectation changes meaning. The sender's own row used to show "nick0", the nickname ImTestSupport gave the first user. Under signInApp the app's user is probably named App.USER_COMPANY_NAME, so the row at position 1 should assert that instead. I should confirm that signInApp really sets that value before asserting it. The peer's row stays "nick1", since the test still joins the room as nick1 and message(...) carries that nick in the username extension. The room-subject skip loop and the check that both RoomNameExtensionElement.ELEMENT_NAME and ChatXMPP.ELEMENT_NAME are present on the outgoing message stay as they are.

What the test must still pin down is unchanged. The toolbar shows the room name. The one stored message loads first. Sending clears the input and reaches the peer with both extensions. The echo from the room brings the list to two items, and the peer's reply brings it to three. The rows sit on the right sides with the right names, and the details menu item opens BillMultiDetailsActivity. Once the other test classes are moved, ImTestSupport may have no callers left; I'll check and delete it if so.